Press-and-hold controls have no clean way to be let go from code. If the screen is torn down or reset while a finger is still on the view, the release action never runs, so whatever started on press (a sample, a cue) keeps going. Separately, bindings made on a short-lived view binder resubscribe their upstream source each time the view is rebound. That restarts work that should run for the whole screen. The sources should stay subscribed for the longer lifetime while the view side comes and goes.

Right now n0 installs a touch listener that calls onDown when the view is pressed and onUp, if one is given, when it is let go, and it returns nothing. The only way a press ends is through a touch event. When a presenter disposes its view bindings mid-press, nobody calls onUp. Clearing the touch listener would not help either, because it also never calls onUp. So I want n0 to return a Function0 that ends a held press. It checks view.isPressed(). If the view is pressed, it clears the pressed state and calls onUp when it is non-null. Clearing the pressed state first makes a second call do nothing, and a call when nothing is held does nothing at all. Java callers that ignore the new return value still compile.

For the binder lifetimes I am adding a helper that takes a Connection and the long-lived binder. It binds the connection's source into a PublishRelay on that binder and returns a new Connection from the relay to the original consumer, keeping the original transformer. The returned connection can go on the viewBinder, and disposing or rebinding it never touches the upstream subscription. A second method, k0, takes a Kotlin Pair, so call sites written with `to` can use it directly. Because the relay is a PublishRelay, values that arrive while no view binding is active are dropped. Callers that need the latest value on rebind should probably keep a BehaviorRelay on the consumer side, the way SamplerTabsViewModel does with its relays.

Tests should cover the returned release function. It should call onUp exactly once for a held press, do nothing when the view is not pressed, and work when onUp is null. For the relay helper, they should check that disposing the short binder leaves the source subscribed, that a rebound connection receives later values, and that the transformer is still applied.